In getTimeline, the local map holding {"id": id} for the timeline request's parent is named apolloID. That name suggests some unrelated identifier and misleads readers. It should have a name that says it is the parent's id entry, so the request-building code is easier to follow. Behavior must not change.

Right now getTimeline builds a map called apolloID, puts the id into it under the key "id", and stores it in parents keyed by ownerType, so for example "user" maps to {"id": 7}. The comment just above already describes it as the parent map's value. The name apolloID fits neither that comment nor the map's role, and it probably makes readers think of some other library's identifier. I'll rename the local to parentId. That matches the parents map and the comment, and the variable is confined to this method. Nothing else should need to change.

This is only a rename, so the contents of parents and the SuperGloo request built for fetchTimelineRx stay the same. I'll leave the "id" key and ownerType alone, because the server likely depends on that shape. A test, if there is one, should pin down that the parent payload is still {ownerType: {"id": id}}.